The generic JSON parser in JsonParsers builds arrays with its own loop, separate from the array handling the reporting code already uses. The two can drift apart. Arrays should be parsed by the same shared reporting logic so nested values come out the same everywhere.

Right now the BEGIN_ARRAY case in JsonParsers.parse creates an ArrayList, calls beginArray, adds parse(reader) for each element while hasNext is true, then calls endArray and returns the list. The reporting package already has an array routine, ReportJsonTransform.parseArray, that takes a reader and a per-element parser. Keeping two copies of the same loop invites drift. I'll have BEGIN_ARRAY delegate to parseArray with JsonParsers::parse as the element parser. That keeps recursion into nested objects, arrays and numbers going through this parser, which I prefer over copying the reporting code's element handling. It also lets me drop the ArrayList and List imports and add the reporting import.

I still need to check a few things about parseArray. It must consume both beginArray and endArray itself. It must return a mutable, order-preserving list. It must let the IOException that parse can throw pass through cleanly, or wrap it in the UncheckedIOException the rest of this file probably expects. Tests should cover an empty array, nested arrays inside objects and objects inside arrays, element order, and the reader's position after the array so later fields still parse.